The match-list adapters carry misspelled field names in their view holders: the loser badge field is spelled "loserBadger" and the right-hand badge anchor "rightBageLayout". In one adapter a flag URL local is also spelled "playerfFlag2". These typos make the code harder to read and search. They also invite mistakes when someone writes the obvious spelling and the build breaks. I would like the names spelled correctly everywhere they appear across the session, competition and head-to-head adapters. Behaviour must not change at all: the same badges, bound to the same views, under the same conditions.

The session adapter's CompetitionHolder declares a BadgeView named loserBadger and an ImageView named rightBageLayout. The constructor assigns the first from BadgeFactory.createCircle with the "L" count and accent background. It assigns the second from findViewById on R.id.right_badge. The bind logic uses both many times. The live branch unbinds the loser badge. The upcoming branches bind upcomingBadge to the right badge layout. The finished branches bind the loser badge to whichever player image lost. There is also the final check where both entries are type 2 and both badges are unbound. The names are plain misspellings next to correctly spelled siblings like leftBadgeLayout and winnerBadge. The inconsistency is the whole problem.

The fix is a pure rename: loserBadger becomes loserBadge and rightBageLayout becomes rightBadgeLayout. Each is changed at its declaration, its assignment, and every use. I am not touching the layout resource id right_badge, which is already spelled correctly, or any logic around the bindings. I could add a getter or shared base holder to reduce duplication across adapters. That would be a refactor beyond what is asked and would make the review harder. A straight rename keeps the change trivially checkable.

Because these are fields of inner holder classes, the compiler catches any missed reference. A leftover use of the old name fails the build rather than misbehaving at runtime. That makes the rename low-risk, provided I cover every site in each file. Nothing outside the holder should reach into these fields. I still want to search the project for the old spellings to be sure. Reflection or string lookups on field names are unlikely in an adapter, but the search settles it.

The same typos exist in sibling adapters, and they should change together so the codebase is consistent. CompetitionAdapter has its own holder with loserBadger and rightBageLayout. It also has a local string playerfFlag2 that builds the second flag URL and is passed to loadCountryImage and setCountryImages. HeadToHeadAdapter declares winnerBadge, loserBadger on one line, creates the loser badge in its holder constructor, and binds or unbinds it in setWinnerBadge, including the catch block. Each of these gets the corrected name. The locals are scoped to their branches, so renaming playerfFlag2 to playerFlag2 cannot collide with another variable. Only playerFlag1 is declared alongside it, and that keeps its name.

Edge cases are limited to making sure no behaviour shifts. The gravity values, colour filter strings, alpha values and the order of bind and unbind calls stay as they are. The winner-id-0 upcoming path, the unfinished path and the type-2 unbind at the end still run exactly as before. Only the identifier text changes, so the compiled behaviour should be identical.

For testing, a successful build across all three adapters is the main guarantee. It proves every reference was updated. Beyond that, I would check the rendered rows for finished, upcoming and live matches, and head-to-head entries where either side wins or scores tie. The "L" badge should still land on the losing player's image at the same corner, and the upcoming badge should still sit in the right badge slot. A UI test asserting badge placement for those cases would pin down that nothing moved.